Several Robolectric tests repeat the same wait loop: wait until a new dialog replaces the current one and is showing, then take it. One test class even has its own private helper for this. Every test class should share one way to get the next showing dialog, so the tests stay short and consistent.

Today BoxesTest has a private static nextDialog(Dialog old) that waits until ShadowDialog.getLatestDialog() differs from old and is showing, then returns it. RequestsTest and HandOverTest write the same waitUntil condition inline, followed by a second getLatestDialog() call. AppTestBase already collects shared helpers like waitUntil and a row lookup on a RecyclerView. Moving nextDialog there as a public static means every subclass can call it, and BoxesTest's private copy and its ShadowDialog import can go. The base class then needs the Dialog and ShadowDialog imports.

One caller waits for the first dialog ever, where the old reference is null. Passing null works because the condition checks that the latest dialog is not null before it calls isShowing(). The other callers pass the previous dialog. The test behaviour stays the same, so the existing tests in BoxesTest, RequestsTest and HandOverTest are the check. They should still pass after switching to the shared helper. The same cleanup pass also moves HandOverTest and GhabzTest to the existing rowView helper.